In PushAlertTest, the check that the server was notified after a push alert uses its own sleep-and-poll loop. Several other test classes do the same, or keep a private request-counting helper. The tests should wait for server requests in one shared, consistent way, so timing stays the same everywhere and the waiting code is not repeated.

Right now the push alert test idles the main looper, checks the dialog message, then loops up to 50 times. Each turn sleeps 50 ms and idles the looper until some server request starts with "Notified:", and then asserts that one does. PremiumTest has a similar loop that does not even idle the looper. MainTabTest and ObservationTabTest each keep their own private requests(prefix) counter. Phone.waitUntil already exists. It runs the main looper and advances the clock by 100 ms a turn, for up to 10 s. That is the better wait, because work scheduled on the clock also gets to run.

I am adding one static Phone.requests(server, prefix) that counts requests with a given prefix. This test then becomes a single waitUntil on that count being at least 1. The other classes move to it and drop their private copies. I probably need to confirm that waitUntil fails the test on timeout, because the explicit assertTrue goes away. The test itself should still pin down that at least one "Notified:" request arrives after the alert is shown.